Tidy up UsbCameraClient so it reads cleanly. The UseCameraCallBack type is spelled out with its full package path in both the static field and the initCamera signature, which makes the declarations noisy. There is also a stray double semicolon on the `pas` list declaration. The class should read consistently with ordinary imports, without changing how it behaves.

Right now UsbCameraClient refers to dma.xch.hmi.api.callback.UseCameraCallBack by its fully qualified name in two places: the public static mUsbcamera field and the cb parameter of initCamera. Nothing imports the type, so each use carries the whole package path. The `pas` ArrayList declaration also ends in an empty extra semicolon. None of this is a bug. It is clutter, and it is the same sort of cleanup I am doing in HmiClient, where the singleton field gets a clearer name and a split declaration is folded into one.

The plan is to import UseCameraCallBack and use the short name in both spots, then drop the extra semicolon. I should check that no other class named UseCameraCallBack is already visible in this file, so the simple name resolves to the same type. Because the type stays the same, the public field's type and the initCamera signature stay source- and binary-compatible for callers. initCamera's bounds check on num against pas.size() stays as it is. A test doesn't need anything new. It only needs the project to compile and existing camera-init behaviour to be unchanged.